HiPriMaintainer's service connections have two problems. If stop is called before a bind completes, or after the connection was lost, the bind is never released and the binding leaks. Also, when stop is reached from deref running on the worker thread itself, the worker waits on its own termination. Stopping should always release every bind that start made and should never hang, whichever thread calls it.

The connection's stop only calls context.unbindService when binder is non-null, and binder is set only in onServiceConnected. A bind issued by start that hasn't connected yet is therefore never unbound. The comment on the binder assignment says it exists so that stop knows whether to unbind, so that is the current intent, and it is wrong: the Android bind stays registered regardless of whether a connection arrived. I'll make stop unbind unconditionally, keep the existing try/catch around unbindService, and then null binder. The catch still matters if unbinding twice or unbinding an unknown connection throws. The guarding comment and the comment in onServiceConnected change to match, since binder no longer gates unbinding.

Separately, the maintainer's stop shuts down serviceWorker and then joins it. The existing comment already warns that stop can be reached from deref on the worker itself. In that case join() is a thread waiting for its own termination, which never returns. I'll skip the join when Thread.currentThread() is serviceWorker. Shutdown has already been requested, so the worker finishes after this call unwinds. Tests should check that stop before onServiceConnected still calls unbindService once, and that calling stop from a task on the worker returns instead of hanging.